The claim detail screen has several stability problems. When a claim file finishes downloading, the app tries to open it straight away, and it crashes if the device has no app that can view that file type. On Android 8 and later, the first "Download in progress" notification can be dropped because its channel does not exist yet when the notification is posted. Reloading the claim list stacks up duplicate scroll listeners. Leaving the screen does not tell the presenter to clean up. The screen should survive all of these without crashing or leaking.

The download routine builds a notification with `channelId` and posts it through `NotificationManagerCompat.notify`. Only after that does it start `PRDownloader` and reach the block that creates the `NotificationChannel` on O and above. On a fresh install the first notify therefore targets a channel that does not exist yet, and the system drops it. Creating the channel later only helps the next download. The fix is to create the channel before `notify`. The existing comment already says creating an existing channel again is a no-op, so I keep the code as it is and just move it above the notify call. That is simpler than caching a "channel created" flag.

In `onDownloadComplete` the code hides the progress bar, shows the success icon, and then calls `startActivity(intent)` to open the file in a viewer. If nothing on the device handles that MIME type, `startActivity` throws `ActivityNotFoundException` from inside a download callback, and the app crashes even though the download worked. I could check first with `resolveActivity`, but that runs into package-visibility rules on newer Android versions. Catching `ActivityNotFoundException` around the call is more direct. The success icon is already visible before the call, so the user still sees that the download finished. Showing a message in the catch might be nicer, but the minimum I need is not to crash.

The claim list setup sets the adapter on `rv_claim` and then calls `addOnScrollListener` with a new anonymous listener. That block probably runs every time the list data is delivered, so each reload adds one more listener, and every scroll event fires all of the old ones as well. Calling `clearOnScrollListeners()` right before adding the listener keeps exactly one attached. I need to check that nothing else attaches a scroll listener to that RecyclerView, because clearing would remove it too.

The activity never forwards its own teardown to the presenter. I'll override `onDestroy` to call `presenter.onDestroy()` before `super.onDestroy()`. This assumes the presenter contract already declares `onDestroy`. That needs a quick check, since the presenter is probably holding subscriptions or a view reference that should be released.

For tests, three things need pinning down. Opening a completed download when no handler app exists should leave the activity alive with the success icon showing. On API 26 and up, the channel should exist by the time the first notification is posted. Reloading the claim data several times should leave a single scroll listener, so a scroll triggers its pagination logic only once. A lifecycle test can also check that destroying the activity calls the presenter's `onDestroy` exactly once.